The group chat test suite checks that a created group can be listed, opened, edited and applied to, but it never checks how the group's detail page actually looks. A regression could shrink or hide the group picture, separate the member count from its label, or garble the creation time, and nothing would catch it. The test should confirm that the detail page opens on the group's picture as a full-width square above the action bar. It should also check that the member count sits beside its "群成员" label and that the creation time reads "创建时间：" followed by today's hour and minute.

Today the group test creates a group through the form. It attaches a file named group.jpg that holds only three arbitrary bytes, then follows the group through listing, opening, editing and applying. On the detail page it checks only the texts of edit_tv and join_tv. Nothing checks whether avatar_iv ever shows the uploaded picture, and three bytes are not a decodable image anyway. So any assertion that the picture loaded would fail for the wrong reason. The first need is a real image. I'll draw a small solid-colour Bitmap, 40 by 30, and compress it as JPEG into the file instead of writing raw bytes. That makes the stored file decodable, so the detail page can end up with a BitmapDrawable.

The layout assertions rely on pixel geometry, which under Robolectric depends on the device configuration. I'll pin the test to a fixed screen with an @Config qualifier of w360dp-h640dp-xxhdpi, so widths and positions are predictable. The image arrives from the file store asynchronously. So I'll wait with Seed.await until the ImageView's drawable is a BitmapDrawable before measuring, rather than measuring a placeholder.

For the checks I'll use Screens.onScreen to get on-screen rectangles. The picture's width must equal the decor view's width, and its height must equal its width. Its bottom must not pass the top of join_fl, so the action bar doesn't cover it. For the member count, I'll find the "群成员" label with Screens.withText. The label's right edge must be at or left of member_num_tv's left edge, and the two must overlap vertically. That says "beside" without requiring exact alignment. For create_time_tv I'll match the text against "创建时间：" plus two-digit hour and minute. The group was just created, so today's formatting should be time-only. Using a pattern avoids depending on the clock. Passing the text as the assertion message makes a failure readable.

I'll also need imports for Bitmap, Color and ImageView. Those checks go right after the existing edit/join text checks, before the owner edits the group, while the detail page still shows the original group. If the page currently draws the picture at a fixed size, or puts the time in a different format, this test will expose it. The layout or formatting code then probably needs a look.